The combined edit text view has three problems. Text given in XML is formatted as plain text, not for the content type it declares. After setText, when the length limit cuts the text, the cursor is placed past the visible end. A text size set in XML loses its fractional part. Each one should behave as the attributes describe.

Three problems are in the code today. In the constructor, setText(text) runs before setContentType(type). A comment there says so: XML text gets formatted under TYPE_TEXT, the default, not under its declared type. The fix is to swap the two calls so the type is in place when the text is formatted. Second, setText puts the cursor at text.length(), the length of the string passed in. If the row's length filter shortens what contentEditText holds, that selection is past the end. So I read the length back from contentEditText itself after setting the text. Third, pxToSp casts the quotient to int, so a size like 14.5sp is cut down. It should return a float, since setTextSize takes a float anyway.

The phone-row test should set text longer than the row's max length of 13. It then checks that the shown text is "138 1234 5678" and that the selection end is 13. I should also look at whether other callers of pxToSp rely on an int result. Setting text that fits the limit still puts the cursor at the end, as before.